The home view model keeps the first cached card's media instance id under the vague name `pendingValue`, which hides what it holds. The property should be named for its content. The view model's remote data source should also be readable by other code that needs it.

Today `MTPHomeViewModel` takes `dataSource` as a private constructor property and exposes a nullable `pendingValue`. `MTPHomeActivity` fills it from `mtpCache.entries?.getOrNull(0)?.mediaInstanceId`, falling back to an empty string when there are no entries. The value is always a media instance id, so I am renaming the property to `mediaInstanceId` rather than adding a second, clearer property beside the old one. Two names for the same state would drift apart.

The type stays `String?` and the default stays null, so the empty-string fallback in the activity still fits. I am dropping `private` from `dataSource` so it becomes a public `val`. That is probably needed for the new home binding or another caller, which still needs a check. Every reader of `pendingValue`, including any layout binding expressions, has to move to the new name. A test should pin down that after setup the property equals the first entry's `mediaInstanceId`, and that it is an empty string when the cache has no entries.